When calls are merged into a conference, the in-call card does not name the conference. It shows whatever name and number the conference call itself reports, which is usually empty or misleading. The card should say it is a conference call. The participants are already listed in the conference manager, so the card should not try to resolve a single caller for it.

Right now the card's update path works out whether the caller changed by comparing the number with the previous call's number. Only when that number changes does it set `nameText` from `call?.name` and start a background `contactsHelper.findContact(number)` lookup. A conference call from Telecom has no caller of its own, so the card ends up with a blank or arbitrary name. If the number doesn't change when the call becomes a conference, the name is not refreshed at all.

I'll check `hasProperty(Call.Details.PROPERTY_CONFERENCE)` on the call. When it is set, I'll always set the name to the `conference_call` string, even when `newCaller` is false, and I'll skip the contact lookup so a late result can't overwrite the label. This needs the `android.telecom.Call` import. I'm keeping it a local check rather than adding new state, because the participants already show in the manager. A test should add a conference with two children, re-parent both, and assert that `nameText` equals the conference string.